The Robolectric screen tests keep their own private copies of the same small helpers: reading a text view, typing, the latest toast or dialog view, a logged-in user, and the last started activity. The copies are spread over several support classes with slightly different names and return types. Any test should get these helpers from the common screen base under one consistent set of names, so tests in different packages read alike.

Today MySupport defines sp(), loggedIn, type, text, toast, dialogView and nextStarted(), which returns the Intent from getNextStartedActivity. ViewTreeSupport has its own type, text and next(), which return the class name. MyTabTest extends AccountSupport, and there a nextStarted is compared directly with a class-name string, so the name apparently means a String there. The same name carries two meanings, and each package duplicates the bodies. I'll move all of these helpers up into ScreenSupport as public statics and delete the copies from MySupport and ViewTreeSupport. The intent-returning helper gets a name that doesn't clash, started(), and next() returns the class name. An overload of loggedIn without an inviter is added too.

next() has to be null-safe, because getNextStartedActivity returns null when nothing was started, and the old ViewTreeSupport version would throw there. Every caller of nextStarted() has to change. In this message test that means the detail intent, the comment intent and the ShareActivity check become started(). MyTabTest moves to ScreenSupport and uses next(). The tests should still check the same component names and extras as before.